The custom EditText's public methods carry misspelled names, setTexFocusListener and setFoucsFlag, and its class comment repeats the typo. Callers have to type those misspellings, which is confusing and hard to search for. The methods should be spelled correctly and keep their current behavior.

MyEditText offers two helpers. setTexFocusListener hooks an OnFocusChangeListener that passes focus changes to a TextFocusListener. setFoucsFlag, when given true, makes the field focusable in touch mode and requests focus. Both work, but their names are typos, and the class doc spells the second one the same wrong way. I'll rename them to setTextFocusListener and setFocusFlag and fix the Javadoc. The bodies stay as they are. I'm renaming outright rather than keeping deprecated aliases. These are app-internal views, so the callers are all in the project and can be updated together.

The callers I know of are LoginActivity, which sets the listener on etPhone and et_login_pwd, and UserSwitchFragment, which calls the focus flag on et_user_search. Those need updating. Any other uses, including XML data binding or reflection, still need a search. The compiler is the main check. A small test could confirm that setFocusFlag(true) still gives the field focus and that focus changes still reach the listener.